The code base checks non-null parameters with calls to disabled.AudioAttributesCompatParcelizer. The name is unclear, and it says nothing about what the call does. This happens in many classes, including both receiver-registration helpers in RetryPolicyBackoffStrategy. These null checks should go through the standard Kotlin runtime parameter check instead. Then readers can see what each call does, and it behaves the same everywhere.

In registerNotExportedReceiver and registerExportedReceiver, the code first passes broadcastReceiver and intentFilter to disabled.AudioAttributesCompatParcelizer with an empty string. Only then does it branch on Build.VERSION.SDK_INT >= 26. The call is used as a not-null guard on arguments, but its name hides that. The same pattern turns up across many classes in package o and in app. Kotlin's Intrinsics.checkNotNullParameter(Object, String) exists for exactly this, so I'll call it directly with the same arguments. I'll keep the empty-string message so that behaviour stays as close as possible. Wrapping it in a new local helper would just recreate the unclear indirection.

For this file the work is the kotlin.jvm.internal.Intrinsics import plus the four swapped calls. contextWrapper stays unchecked as before, and the comments about it stay untouched. The rest of the code base needs the same edit: add the import, and drop any import of o.disabled where nothing else uses it. Once every caller has moved, I should look at whether anything still refers to disabled.AudioAttributesCompatParcelizer. A test should pin down that passing a null receiver or filter to either method fails before any registerReceiver call. It should also pin down that non-null arguments still register on both sides of the API 26 branch.